When the platform course player opens a business course, the host answers the platform's getCourseInfo(courseId) with null. As a result the progress plugin has no course progress at open, and the learning barrier is only reported after a later course-info refresh event. The host should supply real course info: status, access, business type and progress percent. Progress should then report the barrier as soon as the course opens, and after a refresh following progress it should report again only if the progress actually changed.

Today CourseLaunchUtil's getCourseInfo callback returns null. The progress pages therefore learn nothing about the course until an AfterRefreshCourseInfo event carries a PlatformCourseInfo. The business course test works around this: it posts such an event with a hand-built ExtendData holding courseInfo_progress_percent. CourseVo does not even map progress_percent from the gateway response, so the host could not supply it anyway.

I'll add a progressPercent field bound to "progress_percent" in CourseVo. In getCourseInfo I'll load the course through BusinessCourseStore.get(courseId, user).network() and block for the result, because the callback returns a value synchronously. From that I build a PlatformCourseInfo with the status code, is-accessed flag, and an ExtendData holding the business type and progress percent under the BundleKey constants. Returning the cached value would be quicker, but it could be stale after a refresh following progress. Fetching from the network makes a progress change on the server visible.

This adds one more GET of the course when it opens. CourseIntroTest's live-course test counted exactly two requests, so it now counts from whatever has been made after idle and waits for one more. The business course test should pin three things: exactly one barrier report when the course opens; no new report when RefreshAfterProgress runs with unchanged progress; and a new report with user_study_progress 55 once the server returns 55.